In the content provider that serves the record, friends and channels tables, the URI match IDs for single-row requests have misleading names. Each one says "LIST" and "PREFERENCE", yet each identifies one row of a table matched by a numeric id. None of them has anything to do with preferences. That makes the update, query and delete switch statements harder to read and invites mistakes when new tables or cases are added. The single-row match names should describe what they match and follow the same pattern as the whole-table ones. Behaviour must not change.

The provider sets up a static URI_MATCHER under the authority net.ib.autalk.db with six patterns. For record, friends and channels there is a whole-table path that maps to RECORD_URI_MATCH, FRIENDS_URI_MATCH and CHANNELS_URI_MATCH. There is also a path with a numeric '#' segment that maps to SPECIFIC_RECORD_LIST_URI_PREFERENCE_MATCH (2), SPECIFIC_FRIENDS_LIST_URI_PREFERENCE_MATCH (4) and SPECIFIC_CHANNELS_LIST_URI_PREFERENCE_MATCH (6). The doc comments on these constants already say the real meaning: access to a specific row. The row-case branches read the id from path segment 1, and for the record query they add it through appendWhere, which ANDs it with the caller's selection.

The names clash with those comments. "LIST" points to a collection, but these cases handle one row. "PREFERENCE" has no link to anything nearby, and why it is there is unclear. When I read a switch, the plain whole-table names sit next to long names that suggest some other idea. That mismatch is the whole problem. The logic is fine, only the labels are misleading.

I will rename the three constants to RECORD_ROW_URI_MATCH, FRIENDS_ROW_URI_MATCH and CHANNELS_ROW_URI_MATCH. They then pair with the table-level names by adding only the word ROW after the table name. I thought about a bigger cleanup as well, such as a shared helper for the three nearly identical row branches, or pulling the repeated authority string into a constant. The row branches clearly repeat each other. Still, merging them would change the shape of the update, query and delete methods and mix a readability fix with a restructuring. A pure rename is easy to review and cannot change behaviour, so I am keeping it to that. The integer values 2, 4 and 6 stay exactly as they are. That matters if anything ever compares against the raw numbers, although they are private, so probably nothing outside depends on them.

Every use has to change with the declaration. That means the three addURI calls in the static block, and the case labels in update, query and delete, three per method. Because the constants are private static final, the compiler will catch any reference I miss, and no other class can see them. I will keep the existing doc comments on the constants, since they now match the names. I will also leave the explanatory comments inside the branches alone: the one about segment 1 being the row id and the one about appendWhere being ANDed with the selection.

There are few edge cases because nothing in the code paths changes. A non-numeric second segment still fails to match '#', so the row branches still only ever see digits. Paths like record/7 still resolve to the same case value. Java requires case labels to be distinct constant expressions. The values stay distinct, so the switches still compile with the same dispatch.

A test should lock down the matching itself, not the names. For each table it should check that the bare path and the numeric-id path match different codes. It should check that a row-id URI updates, returns or deletes only the row with that id, with any extra selection still applied on top. It should also check that a non-numeric id segment does not reach a row branch. If such tests exist already they should pass unchanged. If they don't, they are worth adding before any later restructuring of these branches.